Across the activities, calls that switch the TipsLayout loading view pass bare integers: 1 for the loading state and 2 for the failure state. A reader cannot tell what show(1) means without opening TipsLayout, and a typo would go unnoticed. Several anonymous listeners also keep the generated parameter names arg0, arg1 and arg2, which hide what a page index or a loaded bitmap is. The wanted outcome is that these calls state their intent by name and that the callback parameters read as what they hold. Behaviour must not change.

In MainActivity, mTlLoading.show(1) is called in three places before the menu and broadcast requests start: the retry click on layout_load_faile, onRefreshBegin of the pull-to-refresh frame, and the initial data load. The same literal appears across ShopManageActivity, ShopDetailActivity, ChangeCityActivity, AddressListActivity and ProductDetailActivity. Those activities also call show(2) in their failure handlers. The numbers only make sense if you already know TipsLayout's internal state values, and one ShopDetailActivity comment even has to explain what "show(1)" and "show(2)" mean.

I'll refer to the states through named constants on TipsLayout: STATE_LOADING for 1 and STATE_FAILED for 2. An enum or separate showLoading()/showFailed() methods would read just as well. But they would change show's signature and touch TipsLayout's internals, and every caller that still passes an int would then need changing in the same step. Named int constants keep the existing show(int) contract, so the replacement is purely textual. The constants must equal the old literals exactly. That is the one real risk here, because a mismatch would quietly swap the loading and failure views. In this file only STATE_LOADING is needed. The failure path here probably shows the failure state somewhere outside these call sites, and it still needs a look so it gets converted too. The ShopDetailActivity comment should be reworded to use the names.

While I'm here I'll rename the anonymous-callback parameters. In the ViewPager onPageSelected, arg0 becomes position. That index resets the previously highlighted dot at mCurPos, highlights the dot at the new position, and then stores it back into mCurPos. In the image loader's onLoadingComplete, the parameters become imageUri, view and loadedImage. The popup-ad guard still checks loadedImage != null, mAdEnitity != null and !mIsShowAd. It still hands the bitmap over through the static sAdBitmap. The logic stays identical, and only the names change.

Testing should confirm that STATE_LOADING == 1 and STATE_FAILED == 2 so the mapping cannot drift. On a device, the first screen should show the loading view at start, on pull-to-refresh, and after tapping retry. A failed request should still show the failure view. The broadcast dots should still track the selected page, and the ad popup should appear at most once.